In the Aceptar/Cancelar input dialogs built by the shared form helper in Principal, every row comes out the same height. When one field is tall, such as the items table, all the other labels and text fields stretch to match it and the dialog looks broken and bloated. Each row should be only as tall as its own field, so that simple fields stay compact.

Right now `formulario` puts the labels and fields in a `GridLayout(0, 2, 4, 4)`. GridLayout gives every cell the same size, so the row height is taken from the largest preferred height among all the components. A table inside a scroll pane, like the items list, therefore makes every label and text field just as tall. That is the cause of the stretched rows, and no change to the call sites can fix it while the panel uses GridLayout.

I'll switch the panel to `GridBagLayout` with one shared `GridBagConstraints`. Each label goes at `gridx` 0 and each field at `gridx` 1, with `gridy` set to the loop index. I use `fill = HORIZONTAL` so fields widen to the column but keep their own height, and small `Insets` stand in for the old 4-pixel gaps. I'm choosing GridBag over a BoxLayout of per-row panels because it keeps the labels aligned in one column. Reusing the same constraints object is fine because `add` copies it. The imports need to change from GridLayout to the three GridBag/Insets classes. To check the change, I'll open a dialog with one tall field and confirm the other rows keep their preferred height.